The register observer, and the find-email, find-phone and login-email observers, run their null checks through a helper class, `la.i_2`, whose name is unclear and whose one-letter methods `e`, `d` and `c` say nothing about what they check. Anyone reading these observers has to look up that class to learn that the calls are null guards. I want these checks to use the standard, well-known Kotlin runtime null-check calls, with the same behaviour and messages, so the code reads clearly and no longer depends on that obscure helper.

In `RegisterObserver`, every branch first calls `i_2.e(fragment, "this$0")`. The verify branches, type 2 and the default, then call `i_2.d` on the `tvVerify` binding and on the `get_verify_old` string, each with the source expression as text. Before starting the countdown they call `i_2.c` on the new `countDownView`. Types 0 and 1 open `HtmlActivity` with the bean's name and content JSON. The branch logic is fine. The problem is only that nothing in `e`, `d` or `c` shows what kind of check it is.

From how they are used, the mapping seems clear. `e` takes a parameter name such as "this$0", so it is a parameter check and maps to `Intrinsics.checkNotNullParameter`. `d` takes a value and its expression text, so it maps to `checkNotNullExpressionValue`. `c` takes a single argument and maps to `checkNotNull`. The argument strings already follow the Kotlin runtime's conventions, which is the main reason I would switch to `kotlin.jvm.internal.Intrinsics` rather than renaming `i_2`'s methods in place or using `Objects.requireNonNull`. Those other options would either keep a project-private helper or change the shape of the calls and their messages. Before relying on this, I still need to look inside `i_2` and confirm that each method really is a plain null guard. Its exception type and message should probably match the `Intrinsics` equivalent, so that nothing that catches or logs these failures changes. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

The swap is not local to this file. `FindEmailObserver`, `FindPhoneObserver` and `LoginEmailObserver` use the same `la.i_2` import and the same three calls, including token checks on `getToken_type`, `getAccess_token`, the cloud token and `MyApplication.mInstance`. All of them need the same treatment. Other callers of `i_2` probably exist elsewhere, and whether the class can be removed depends on finding every one.

I will change no ordering and no logic. The countdown still replaces any existing one, `tvVerify` is still made unclickable before `start()`, and the login flows still set the login flag before the token checks. The `checkNotNull` on the timer cannot fail, because the field was just assigned, but I will keep it so the behaviour is the same. The unused `defaultMode` locals stay as they are.

A test should confirm a few things:
- Types 0 and 1 call `HtmlActivity.start` with the string forms of `getName_json` and `getContent_json`.
- Type 2 and any other type build a `CountDownView` from `tvVerify`, the `get_verify_old` string and `countdownMillis`, make the view unclickable and start the timer.
- In the login-style observers, a null token still throws at the same point as before, with the same exception type.